Reporting calls in the push code go through many differently named helpers, such as reportEvent, reportError, reportById, reportWithType and reportMessageAction, for what is the same kind of event report. This makes call sites hard to read and maintain. The request id helper has an awkward name too. Callers should use one consistent reporting vocabulary without any change in what gets reported.

In ThirdPushManager, doRegister gets its timestamp-like id from NotificationQueue.nextRequestId(). The offline-pending branch records the user in pendingOffline and reports event 1109 through ReportHelper.reportEvent with a message string and the context. Elsewhere, the same shape of call (id, code, context) uses reportById, and the platform-carrying shape uses reportError in one place and reportMessageAction in two others. The duplicate names probably wrap identical behavior. I plan to merge them into an overloaded report, plus reportWithPlatform for the five-argument form, and to rename the id helper nextId. Keeping one short name per signature fits the way report(...) is already called at some sites.

Here the change is only the two call sites. The codes (1109) and arguments stay exactly the same. I still need to check ReportHelper and NotificationQueue so the new names exist with matching parameter order, in particular the (context, id, code, type) overload, and to update every remaining caller. A test should confirm that each renamed call emits the same code and payload as before.